ApiEndpoint reports its per-entry flag through isEnabled and returns true from isRequired for every entry, the opposite of how DocumentUploadType uses the StatusInfo pair. So the GET endpoint shows as disabled, and callers asking isRequired cannot tell whether a request writes a body. ApiEndpoint should follow DocumentUploadType's convention.

Today ApiEndpoint.isEnabled returns this.requiresAuth and isRequired always returns true. DocumentUploadType uses the StatusInfo pair the other way around: isRequired carries the per-entry flag, and isEnabled is true throughout. In ApiEndpoint that flag really means "the request writes a body", and it is false only for the GET entry. Code that treats the two enums alike through StatusInfo therefore gets inverted answers for endpoints: the GET entry looks disabled, and every entry, including the GET, claims a body. The fix is to swap the two return values so that isRequired returns the flag and isEnabled returns true, and to rewrite the class comment to match. I am not changing DocumentUploadType, because its meaning is the one the rest of the code probably expects.

The requiresAuth field keeps its name and values, and the accessors still read it directly. Any caller that used ApiEndpoint.isEnabled to check the flag still needs a look. The request-building code that picks POST or GET probably also depends on this, because the new HttpMethods helper maps code 1 to POST and code 2 to GET and throws on any other code. A test should check every entry: isEnabled is true, and isRequired equals the flag. It should also assert that the GET entry in particular reports isRequired as false.